The hardware (NFC) signing hand-off in the option swap screen spells its intent extra keys out as literal strings, both when launching NFCActivity and when reading the signed hash back under request code 2023. Other screens doing the same hand-off are moving to the app's shared string decoder for these keys. This screen should do the same, so every caller and NFCActivity agree on one source for the keys.

Right now, when the user is a hardware-wallet user, this fragment builds an intent with the single-top flag (written as the raw number 536870912). It adds the command ordinal for CMD_SIGN_HASH, the password as UTF-8 bytes, the task list as JSON and a false accounts flag, each under an inline literal key, then starts NFCActivity. In onActivityResult for request code 2023 it reads the signed hash by another literal and passes it to submitSignedHash. TransactionPresenter, DexAddLiquidityFragment, DexOptionTradeFragment, AddLiquidityFragment2 and OptionTradeFragment are being moved to AppStringDecoder.decode with a fixed set of numeric ids, one per key. If this file kept its literals, the keys would live in two places and could drift apart.

I'll use exactly the same ids the other screens use for each of the five keys and change nothing else. The flag stays numeric, request code 2023, the payload values, the "USDT" argument to loadDexTradePath and the unchecked taskVoList read all stay as they are. The risky part is agreement with the receiving side: NFCActivity's reads of these extras, and the key it uses when setting the signed-hash result, still need a look to be sure they resolve to the same keys. A test should launch the signing flow and check that NFCActivity receives the command, PIN, task list and accounts flag. It should also check that a result under request code 2023 delivers a non-null signed hash to submitSignedHash.